The upload result parser builds its polymorphic adapter for TmgMediaUploadInfo in a way that doesn't tie the factory's type parameter to the base class. Nothing checks at compile time that the registered subtypes really belong to that base. Construction should fix the base type so every registration is checked against it.

createTypeAdapterFactory builds a RuntimeTypeAdapterFactory keyed on "resultType" with maintainType true, then registers SingleUpload, MultiUpload and MediaAlreadyExists under their RESULT_TYPE labels. The factory class is generic in T, but its constructor takes the base type as Class<?>. From Kotlin, the constructor call gives nothing to infer T from. Since registerSubtype expects Class<? extends T>, I want T bound to TmgMediaUploadInfo. The static of(Class<T>, String, boolean) takes Class<T>, so T is inferred from the argument, and it forwards to the same constructor with the same maintainType. Writing explicit type arguments on the constructor at each call site would also work, but it's noisier and easy to forget. The other sealed hierarchies, TmgProductAward, TmgSubscription and ConsumablesResponseItem, get the same switch.

Behaviour should not change. The type field is still kept for the subtype adapter, and the labels still have to be distinct because registerSubtype throws on a duplicate type or label. A test should decode each RESULT_TYPE value into its matching subtype, check that resultType survives a round trip, and cover what an unknown label does. I still need to check whether this hierarchy sets a default subtype.